When I open the hide-apps dialog from the app drawer, whether from the drawer menu or from an app's long-press "Hide" option, and hide or unhide some apps, the drawer list doesn't change. Hidden apps stay visible and unhidden ones stay missing until the drawer is rebuilt some other way. The drawer should show the new set of visible apps as soon as the dialog applies the change, so it is clear the action worked.

Right now both places in the list view that open `HiddenAppsEditor` pass `null` as the last constructor argument. Those places are the menu handler for `ACTION_MENU_HIDE_APPS` and the long-press `MenuItem.HIDE` branch. That argument is a `HiddenAppsEditor.FolderStateListener`. With `null` there, the editor has no one to tell when it moves apps between the all-apps and hidden-apps collections, so this view never learns its items are stale. The fix is to give the editor a listener whose `onFolderStateChanged` calls `refreshItems()`, the view's existing way to rebuild its contents. I am keeping a single final field instead of creating an anonymous listener at each call site, so both entry points share the same behavior. I ignore the `invalidated` flag. I probably need a look at how the editor sets it, but refreshing in either case is cheap and always correct here.

The horizontal grid drawer has the same two `null` call sites and needs the same field and wiring, or the bug would remain in that layout. It is worth checking whether the callback can fire after the view has been detached. `refreshItems()` on a detached view should be harmless, but that needs confirming. A test should open the editor from each entry point, toggle an app's hidden state, confirm, and assert that the drawer's adapter contents change without any other trigger.